The draggable bottom sheet's helper classes, including the sheet state callback, the search focus listener and the selection change handler, cast `fragment.binding` to `CoreCommonDraggableBottomsheetBinding` every time they touch a view. The casts are noisy and hide type errors from the compiler. These helpers should reach the sheet's views through a properly typed binding.

Right now `SheetStateCallback` resizes `clMainBottomSheet` from `slideOffset`, starting at 0.6 of the screen height and adding up to 0.4 more. It does this by casting `fragment.binding` to `CoreCommonDraggableBottomsheetBinding` twice: once to set `layoutParams.height` and once for `requestLayout()`. The root cause is probably that `binding` on `CommonDraggableBottomSheet` is declared with a broader type, such as a generic `ViewBinding`. Every consumer then downcasts, and a mismatch would only show up at runtime. I'd rather give the fragment's `binding` property the concrete binding type once than add a local typed helper in each class.

That fix lives in the fragment, which also has to change. After that, the casts and the databinding import can go from this callback, `SearchFocusListener` and `SelectionChangeHandler`. Other places that read `binding` still need a look. The height calculation and its behaviour stay the same. A test should check that sliding the sheet still sets `clMainBottomSheet`'s height to the computed value.